The Moshi JSON adapters, including DecisionRequestDataJsonAdapter, call reader and writer methods by short opaque names such as b, l, p, d, i and e. They also import a helper from jsonutil. Against the standard Moshi API these calls and that import don't line up, and nobody can tell what the code does. Each adapter should use Moshi's real reader, writer and utility API while keeping its serialization behaviour unchanged.

Right now fromJson opens the object with reader.b() and picks a branch with reader.l(options). For unknown names it calls reader.p() and then skipValue(), and it closes with reader.d(). toJson does the same with writer.b(), writer.i(name) and writer.e(). The names are unclear, but their placement gives them away. b and d surround the loop, so they begin and end the object. l(options) returns an index, with -1 meaning unknown, so it is selectName. p comes right before skipValue on an unknown name, so it is skipName. i takes a field name. e ends the object. I rename each call to its Moshi equivalent so the adapter compiles against the published JsonReader and JsonWriter.

The AdapterUtils import also has to change. Rewriting every missingProperty or unexpectedNull call site would touch far more lines, so I alias com.squareup.moshi.internal.Util as AdapterUtils and leave those call sites alone. That is an internal Moshi class, so I still need to check that the Moshi version we build against exposes Util with those functions. The same rename applies to the AttachmentResponse, ApplicationResponse, Session and ContentRetailer adapters. A round-trip test should cover three things: writing emits "verificationId" and "ucli"; unknown keys are skipped; and a missing or null field still fails.